Opening the filters bottom sheet can crash when the side panel has no items and the callback receives a null id. It currently assumes there is a first item. An empty side panel should be handled quietly, with nothing selected or scheduled and no crash.

In FilterListCallback, the else branch takes p1 as a nullable String id. When the id is null it reads sidePanelAdapter's items[0], which throws an out-of-bounds exception if the list is empty. It then sets index to 0 unconditionally for a null id. The code after that already treats a null index or -1 as "do nothing", which is the existing path for an id that is not in the list.

I'm switching to firstOrNull() so an empty list yields null data instead of throwing. Catching the exception would only hide the cause. The index must also not be forced to 0 when data is null, so 0 applies only when the id is null and data was found. Otherwise the code falls back to indexOf(data). On an empty list that gives -1, and the existing guard then skips scheduling. A null adapter still gives a null index through the safe calls. Tests should cover a null id with an empty adapter (no crash, nothing scheduled) and a null id with items (index 0).